The ePaper model's field names no longer match what they hold. The config parser fills them from keys like zipUrl, coverUrl, archiveSize, updatedAt, lang, teaser and numPages, but the values end up in fields called coverUrl, thumbnailUrl, width, publishDate, identifier, description and issueNumber. The downloader reads the zip address out of something called coverUrl, and the preview flag lives in downloaded. This is easy to misuse. Each field should carry the name and documentation of the config value it actually stores, with behaviour unchanged.

Today EPaperBuilder's setters already follow the config vocabulary, but they write into misnamed fields. setZipUrl stores into coverUrl, setCoverUrl into thumbnailUrl and setIssueUrl into contentUrl. setArchiveSize and setUnarchiveSize fill width and height. setPublishedAt, setCreatedAt and setUpdatedAt fill startDate, endDate and publishDate, and setPreviewUnlocked sets downloaded. So DownloadRunnable fetches cache.epaper.coverUrl and falls back to width for the content length, which reads like a bug even though it works. The root problem is the model, not the builder. Renaming the setters instead would only move the confusion, since the builder names match the parsed keys. So I rename and re-document the fields in EPaperObject to lang, teaser, numPages, previewUnlocked, issueUrl, coverUrl, zipUrl, publishedAt, createdAt, updatedAt, archiveSize and unarchiveSize.

The trap is coverUrl. It keeps its name but changes meaning, from the zip archive to the cover image. Every existing reader of coverUrl or thumbnailUrl needs a look. The downloader must switch to zipUrl, and anything that shows a cover image must read coverUrl now. PreviewActivity and ReadOnlineActivity move to issueUrl.

The parcel code has to be mirrored exactly. writeToParcel now writes issueUrl, coverUrl and zipUrl in that order, so the creator side must read them in that sequence. The nullability note carries over too: publishedAt and createdAt must be non-null, and only updatedAt may be null. toString keeps %d because numPages stays an int.

In the tests I pin down the mapping from the served config: the zip and cover URLs, archiveSize of 1258291, and updatedAt at 1769598000000L. I also check previewUnlocked is false for the other-platform case, and that a parcel round trip keeps issueUrl and updatedAt.